Many logging calls in the Shenqu video routes pass a trailing `new Object[0]` after the message. Other modules do the same with Logger.info/error/debug/warn and with ICoreManagerBase.notifyClients. These calls take varargs, so the empty array does nothing except clutter each call site. It also makes the messages harder to read and invites copy-paste of the pattern into new code. I want these call sites written the way a person would write them, with just the tag and message, and with an exception argument where one is passed. No log output, notification or routing behaviour should change.

In this route list, each navigation handler reads a path segment from navParam.uri. That is the uid at index 1, or the topicName at index 1 or 2, and for the tab routes also a tabId at index 2. Each handler logs it with Logger.info and then checks for blanks or non-digits before acting. Every one of those Logger.info calls ends with `new Object[0]`, and so does the one inside the runOnUiThread runnable that opens the video record screen. The argument is an explicit empty varargs array, and it adds nothing to the message.

The cause is a habit, not a bug. When a Java method's last parameter is a vararg, writing `new Object[0]` compiles to exactly the same call as leaving it off. The compiler builds that empty array itself. So removing it should not change the string Logger receives or any formatting step. I want to confirm that Logger.info, error, debug and warn really declare a trailing Object... parameter and have no separate non-varargs overload that behaves differently. If such an overload exists, dropping the array would route the call elsewhere. I also want to check ICoreManagerBase.notifyClients the same way before touching it in the adapter.

I could add small helper methods that hide the empty array, or change the Logger signatures. Both go further than needed and would touch the logging API. Deleting the redundant argument at each call site is the smallest edit that reads naturally. It leaves the tags, such as "ShenquVideoApiList", "gotoTinyVideoTopicList" and "gotoTopicVideoGroupTab", and the concatenated message text exactly as they are. That includes the existing "topicName= " spacing quirk, which is out of scope here.

One call shape needs care. In DynamicItemLayout, Logger.error is called with a message, the exception e, and then the empty array. With the array gone, the call becomes (tag, message, e). I need to be sure it still resolves to an overload that treats e as a Throwable and does not take it as a format argument. Otherwise the stack trace could quietly disappear from the log. Calls that pass `this` as the tag in place of a string, as in VideoDialogManager and the Shenqu fragments, need the same check that the Object-tag overload still accepts a plain message.

This is a sweep across many files. Besides this route list it covers SwipeDetectorView, ShenquTopBannerGallery, ShenquMusicFragment, ShenquNewListFragment, ExpressionContainerComponent, VideoDialogManager, ShenquMeSquareAdapter, DynamicItemLayout and HotVideoTopicFragment, and probably more. I'll handle every occurrence of the pattern consistently. The route logic itself stays untouched: the BlankUtil.isBlank guards, the TextUtils.isDigitsOnly checks before parsing, and the early returns.

Behaviour is meant to be identical, so the main check is that everything compiles and that overload resolution is unchanged. A test worth pinning down is a route with a non-numeric uid or tabId, such as "abc". It should still log and then return without parsing. Another is a DynamicItemLayout inflate failure, which should still log its error together with the exception. A grep for the leftover `new Object[0]` pattern confirms the sweep is complete.